Every adapter calls the same shared-callback helper at the start of a load, but its name, setAd, reads like a plain setter and does not say that a load is starting. The call should be renamed consistently across all adapters so each load path reads clearly.

Across the banner, interstitial, rewarded, native and splash adapters, load() follows the same pattern. It registers the caller's callback with addCallback, stores the extras with setExtras, then passes the adapter to setAd. The name setAd suggests a passive field write. The call's role in these load paths is to announce the adapter as the one now loading, so I am renaming it to notifyLoadStarted to match the helper's other notify-style calls, such as notifyLoaded. The rename probably also has to land in the shared callback holder class, along with any adapters not listed here, so none still call the old name.

The mechanical swap is enough and the call order stays the same. One spot in IronSourceRewardedVideoAd needs a closer look: in the available branch of onRewardedVideoAvailabilityChanged, the call comes right after notifyLoaded. Under the new name that reads like load-start after load-complete, so that ordering deserves a separate look. A test should confirm each adapter's load still reaches the holder with the adapter instance before any loaded or failed notification.